When an order contains a course plus packages, as the cart produces, the order confirmation and order detail screens list only the course and drop the packages. Every purchased item should appear, so buyers can see everything they are paying for.

Both activities build orderItems from the order info response. They use an if / else-if chain over chapters, then packages, then videos. Once chapters is non-empty, the packages and videos are never turned into items. A course bought together with two packages therefore shows one row instead of three. The fix in the activities is to make each source an independent if, so all three lists contribute. Item 0 still carries the order-level coins, amount and id, because chapters are still added first. I also drop the comments that describe the single-source priority.

To test this, the test helper needs a way to build such an order. I'm adding a small static helper in Ord. It appends package items (kind "package", with an id) to an existing order's "items" array. It takes the server store lock, as the other order builders do. It returns the order so it can wrap newOrder. Tests on both screens should open a chapter order with two packages and assert that the list adapter count minus one is 3. The minus one probably accounts for a footer row.